When findRecordSegmentIndex is passed a file path that splits on "_" into fewer than five parts, it crashes with an index-out-of-bounds error. It should instead report that no segment matches. Malformed or unexpected file names should not bring down the download segment chooser.

Right now findRecordSegmentIndex splits filePath on "_" and walks every item in data. For each one it compares split[1] with deviceId and reads later parts up to split[4]. The comment already says the path must split into at least five parts or split[4] throws. Nothing checks this, so a short name throws. The throw only happens at the comparison inside the loop. That means it depends on data having items, and probably on the earlier conditions passing.

The function already has -1 as its "not found" result, so I'll make it return -1 as soon as split.size is under five, before the loop. I could wrap the access in a try/catch or use getOrNull on each index. The early return is clearer and skips walking the list for nothing. I'll update the comment to say a short path matches nothing. A test should cover a four-part path returning -1, an empty string, and a valid five-part path still returning its position in data, header items included.